In the binary resource parser's filter handling, the AND/OR mode of each filter lives in `iAndOrs` as bare integers: 0, 1 and 2. The setup code assigns these numbers, and the per-record matching code compares against them. Only a nearby comment says what each number means, so readers have to cross-reference it, and a mistyped value would go unnoticed. I want the modes referred to by meaningful names everywhere they are set or checked. Behaviour must stay exactly the same.

Right now the filter setup assigns plain integers to `iAndOrs[i]`. A non-regexp filter starts at 0. It becomes 2 when `vcAndOr[i]` holds both "AND" and "OR", 0 when it holds only "AND", and 1 when it holds only "OR". The comment there explains that 0 is AND-only (also the single-item default), 1 is OR-only, and 2 is mixed. Later, the record-matching loop branches on `iAndOrs[i] == 0` and `iAndOrs[i] == 1`, and any other value falls through to parsing and testing every record. The meaning lives only in comments, which is the whole problem: the two places that must agree share nothing but a number.

I'll replace each literal with a named value: ONLY_AND for 0, ONLY_OR for 1, AND_OR for 2. I'll use them both where modes are assigned and where they are compared. I'm keeping the type as int with the same values rather than converting `iAndOrs` to an enum. An enum would ripple into the array's declaration and any other code reading it, which still needs a look, whereas int constants are a drop-in substitution. I also need to confirm the three constants are actually declared with values 0, 1 and 2 on this class or somewhere it inherits from, such as `AbstractParser` or `LogHandle`. If they are missing the change won't compile, and if their values differ, behaviour silently changes.

Edge cases are unchanged. The regexp branch takes its own path in the else. The fallthrough for AND_OR still relies on "anything else" and has no explicit check. I should also search for any remaining bare 0/1/2 comparisons on `iAndOrs` elsewhere in the file. A test should run filters of each mode (AND-only, OR-only, mixed, single condition) through the matching path and confirm that records are inserted exactly as before.